Several classes still cast values that the compiler already types correctly: iterator elements, map values, the result of dictionaryWithJSONString, and typed layout element descriptions. These casts add warnings and clutter. Remove them so the code reads cleanly, with no change in behaviour.

In ConnectionHelper, the loop over _pendingRequest gets a typed Iterator of BaseAsyncTask, yet it still casts each iterator.next() to that same type. The response handling also casts the result of _sharedDataHelper.dictionaryWithJSONString to HashMap<String, Object>. The generic iterator already guarantees the element type, so that cast does nothing. For the JSON call, dropping the cast compiles only if the method already returns a type that can be assigned to responseMap. I still need to check its declared return type before relying on that. The same pattern shows up in the drag-drop listener, in LEMultipleDragDrop, and in the quiz elements. There the generic parameters make getLayoutElementDescription() and _layoutElement already typed, so those casts and the imports they needed can go too.

Behaviour should not change at all. A redundant cast never changes which method runs, so existing tests only need to compile and pass. It is also worth confirming that the build shows fewer unchecked or redundant-cast warnings.